The drawer's support section is supposed to list a Help Center entry, but nothing appears for it today, so users have no way to reach the help centre screen from the drawer. The drawer should show a "Help Center" row that opens the help centre screen, the same way the Contact Support row opens its screen.

DrawerItemContent chooses what to render with a `when` on the drawer item. Settings, Account, ContactSupport and the rest each have a branch. DrawerItem.HelpCenter has none, so the support section can list it but nothing renders a row for it. I want a branch that draws a row labelled "Help Center". Its click should go through drawerAction, which runs the launch on the drawer's scope before the slide, just as Contact Support does. Inside that action I start DrawerNavigator.createIntent for "com.obletro.profile.help_center.HelpCenterActivity" and then call navigator.onNavigated(). The branch hands back null because the row is emitted directly. I build the row inline with DrawerItemRow rather than writing a separate item-lambda helper, because it only needs a label and an intent.

For the test, the drawer navigation test should render DrawerItemContent with DrawerItem.HelpCenter.INSTANCE. It passes a drawerAction that runs its block with runBlocking, so the launch completes synchronously. It then clicks "Help Center" and checks that the next started activity is HelpCenterActivity. If the click fails, the assertion message should show ComposeHost.dump, so the rendered tree is visible.